When the device's notification lines arrive while the round's reader is taking lines off the shared queue, some lines go missing. The arrival count then comes out short and the hits shown can fall back during a round. Every line the device sends needs to be read exactly once, however its arrival interleaves with the reader, so that round counts and stored records match what the device actually reported.

The device's text lines are put on `Variable.qe` from the main thread. `ReceiveByteIntentService`, once started with `onStart`, takes them off on its own thread and counts them, for example into `Variable.ARRIVAL`. If the queue, or the way the reader empties it, is not safe for one thread adding while another takes, a line added at the wrong moment can be dropped or skipped. That matches the short counts. I still need to look at the queue's type and the reader's loop to confirm which part loses lines. I would rather fix it at the queue and its handoff than add locking at each caller, because the notification path and the reader are the only two sides involved. The counters the reader updates also have to be visible to other threads, or a correct count may still read stale.

The test should reproduce the race rather than depend on luck. After `setGameInit`, it starts the reader and queues 100000 pairs of a TARGET label and a "[0] HIT" line. Between pairs it spins for a random pause of up to 4000 ns from a fixed seed, roughly like real notifications, so the runs are repeatable. It then polls `ARRIVAL` for up to ten seconds, stops the reader with `onDestroy`, and asserts that exactly `targets` arrivals were counted.